The anchor home screen builds its today-performance, performance-calendar and notice lists on the library's stock multi-type adapter. Other screens, and the callback that feeds this screen its data, now expect the project's own adapter type, whose list can be replaced by assigning it directly. Because the fragment's adapter fields still have the stock type, those callers do not line up with it. The three lists should use the shared adapter type so data updates work the same way everywhere. The rows, their binders and their refresh behaviour must not change.

Today the fragment keeps three fields, todayAdapter, calenderAdapter and noticeAdapter, all typed as MultiTypeAdapter. During setup it creates a plain MultiTypeAdapter for each list and registers a binder on it. The today list gets CallTimesBinder, the calendar gets CalenderBinder only, and notices get a MultiTypeItemAdapter. When calendar data arrives, the code calls setItems(list) on calenderAdapter and then does a full notifyDataSetChanged. AnchorFragmentCallback reads fragment.todayAdapter and fragment.noticeAdapter and will type them as LanguageAdapter2. It will also assign the today list through the public items field. With the fields still typed as the stock adapter, that code no longer fits, so the fragment has to switch too.

LanguageAdapter2 extends MultiTypeAdapter. It holds a public items list that starts empty, and it overrides both getItems and setItems to use that field. So register and notifyDataSetChanged come straight from the base class, and swapping the type changes nothing about how rows are bound. I could retype only the fields and keep building plain MultiTypeAdapter instances, but that would not compile once the fields are narrowed. I could also keep calling setItems, which the override still honours, and the notice path in the callback keeps doing exactly that. Even so, I'll assign the items field directly for the calendar, as the other screens now do for their lists. Both routes end in the same field.

One behaviour has to hold: the adapter keeps the list instance itself and does not copy it. The comment at the calendar update says later edits to the list only show after the next notify. Assigning the reference keeps that true, and the full refresh after the swap stays in place. The null check on calenderAdapter also stays, so an update that arrives before setup is still ignored. One thing still needs a look: the library has to read its rows through getItems when it counts and binds them, not through a private backing field. That is probably the case, since the subclass is built on that assumption. If it isn't, a directly assigned list would show no rows.

The only edits are the MultiTypeAdapter import, the three field types, the three constructions and the calendar assignment. The notice adapter is still stored in its field before it is attached to rvNotice, because the comment says rvNotice reads it back from that field. The callback that touches these adapters, along with the dialogs and the dispatcher, is moving to the same type, so nothing else in this fragment should need to change.

A test should load the fragment and push a calendar list. It should then check that calenderAdapter.getItems() is the same instance that was passed in, and that the item count equals the list size. It should also push today call times through the callback and check the row count, confirm that a null call-times value leaves the earlier rows in place, and confirm that the notice rows still bind through setItems.